The RSA decryption routine copies its Base64 input into a throwaway local variable before decoding it. The alias adds nothing and makes a security-adjacent method harder to read. The code should be tidied so the input is decoded directly, with behaviour unchanged.

In the private-key decrypt method, `data` is assigned to `inputStr`, which is then used only once: it is passed to `Base64.decode2Bytes` before `splitArray` cuts the result into blocks of `bitLength / 8` bytes. The alias is never reassigned and carries no meaning of its own. I want to drop it and pass `data` straight into the decode call. Because strings are immutable and the reference is the same, nothing about block sizing, decryption or result assembly changes.

A similar cleanup is going in elsewhere, where a redundant final copy of a callback argument goes away. The same idea applies here: remove needless locals. I am not touching the charset handling or the block splitting. A test should round-trip a payload longer than one block through encrypt and decrypt, and check that the output matches what the method produced before.